In ShapeEditPart, the field that holds the parent node is called `model4`. The name says nothing about what the field holds, so setParentNode and getParentNode are harder to read and easy to misread. Give the field a descriptive name and leave behaviour unchanged.

ShapeEditPart keeps its parent edit part in a private field called `model4`, and it is unclear what that name refers to. getParentNode returns the field. setParentNode does nothing if the same parent is passed again. Otherwise it removes the current value with removeChild, stores the new parent, and inserts it with addChild at index 0 when it is non-null. I'm renaming the field to `parentNode` so that it matches the getter and setter. I'm not changing the null checks, the same-parent early return, or the order of removing before adding.

The field is private, so the rename only touches this class. The other class members I haven't checked probably don't use it, but I'll grep the file for `model4` to be sure none are missed. No other file needs to change. Since behaviour should not change, any existing tests of setParentNode should still pass: the same parent twice means no change, and replacing a parent removes the old one and puts the new one at index 0.